The home screen activity calls the ads library and the support action bar through short, unclear names such as `b()`, `a()`, `c()`, `h()` and `AdSize.g`. Nobody can tell from these calls what they do, and the code only works against a library that exposes those names. I want the activity to use the documented names instead: `addTestDevice`, `build`, `getSupportActionBar().setTitle`, `AdSize.BANNER`, `isLoaded` and `show`. Behaviour must stay exactly the same: the title, the banner, the test-device interstitial, and the show-ad-then-play flow on item click.

Today `loadInterstitial` creates an `AdRequest.Builder`, calls `b(...)` with the test-device placeholder and loads the ad with `a()`. `onCreate` sets the title through `h().a("VIDEO PLAYER")`. When a network is available it builds a banner with `new AdRequest.Builder().a()`, takes its unit id from the first entry of `Saax_SplashScreen.adConfigs` and sets the size `AdSize.g`. In the item-click path, `iVar.b()` decides between `c()` and starting the player at once. From the way they are used, these calls read as the builder's add-test-device and build, the support action bar's set-title, the standard banner size, and the interstitial's is-loaded and show. I still need to confirm `AdSize.g` against the library so that I pick `BANNER` and not another size.

I am renaming the calls in place rather than adding a small wrapper around the ad calls. A wrapper would only add another layer over an API that already has clear names. The control flow stays as it is. The network check still guards the banner setup. An empty `adConfigs` still throws at `get(0)` and is swallowed by the surrounding catch. When the interstitial is loaded, only `show()` runs and the launch is left to `AdCloseListener`. The comment above that branch names `b()` and `c()`, so it has to change to match.

The same opaque names turn up elsewhere. They appear in the splash screen, in the start activity, in `InterstitialClickListener` and in `HomeTest`, which uses `i.setFillForTests` and `ad.b()`. All of these need the same treatment, or the project won't build consistently. The home test should check a few things in order. `isLoaded()` should be true before an item click and false after it. The player should start with the clicked list and position. No other activity should be launched. Finally, a fresh ad should load again.